The title bar setup in the pay result, order list and select-privilege screens passes a color constant as the first TitleBarVo argument, which appears to be a visibility setting. Readers can misread the intent, so the calls should state it plainly without changing what users see.

Today initTitleBar in PayResultViewModel builds its TitleBarVo with Color.TRANSPARENT first, then the back icon string, View.GONE, null and the title. The other slots pair a visibility with an optional value: View.GONE with null here, and View.VISIBLE with bindButton in SelectPrivilegeViewModel. So the first slot is probably the visibility of the back icon that follows it. I still need to confirm that against TitleBarVo's constructor. Color.TRANSPARENT and View.VISIBLE are both 0, so the screen works by coincidence. Anyone reading the call could think it sets a background color, and changing that "color" later would quietly hide or break the back button.

The fix is to pass View.VISIBLE, which keeps the value the same and makes the meaning clear. After that, the android.graphics.Color import has no other use and should go. OrderListViewModel and SelectPrivilegeViewModel use the same pattern, so they need the same edit. A check should confirm that each of these screens still shows its back icon and title.